In the proximity-sensor handling for voice message playback, the local variable holding the headphone/speaker setting is named `isOpen`. The name reads like a boolean, but the value is a mode string compared against "2". The variable should be renamed so that anyone reading the audio-routing logic knows what the value means. Behaviour should not change.

Inside the SensorEventListener, for TYPE_PROXIMITY events, the code reads KeyValueMgr.getValue(KeyValueMgr.HEAD_PHONE_MODEL, "2") into a String called `isOpen`. It then checks `isOpen.equals("2")` in two places. When the reading is 0.0 (phone held close), it calls setManagerVoice(false). In the other branch (phone moved away), it calls setManagerVoice(true). A comment already explains that "2" means speaker mode. So the variable holds a headphone-mode setting, not an open/closed flag, and the `is` prefix is misleading next to a string comparison.

I'm renaming it to `headphoneMode`, after the HEAD_PHONE_MODEL key it comes from, and updating both comparisons. The variable is local to this callback, so nothing else needs to change. I could also swap the magic "2" for a named constant, but that would mean deciding on shared meanings for the other modes. I'm leaving that out to keep this a pure rename. Routing, wake-lock handling and the `isShowing` updates stay exactly as they are. Existing behaviour checks for the near and far proximity branches should still pass unchanged.